The Firestore result-feedback adapter no longer lines up with the shared helpers, which are now receiver-style extensions, and with the unknown-feedback fallback, which is now a plain singleton. Its wrapper class is also file-private, so other code in the module cannot reach it. Bring it back in line so the module builds and the wrapper is usable module-wide.

OwnResultFeedback is file-private today. Its variant getter calls feedbackVariant(inner) and falls back to Feedback.UnknownFeedback.instance when that returns null. The helpers around this code are moving to an extension style: breedByKey is called on the string and BreedInfoParceler.write on the record. So feedbackVariant probably now takes AppResultFeedback as its receiver, and UnknownFeedback is probably an object itself rather than a holder of an instance. I'll call inner.feedbackVariant() and use Feedback.UnknownFeedback directly. I'm not adding a shim that keeps the old call shapes, because that would just keep two styles alive.

I'm widening the class to internal so code elsewhere in the module, probably the asResultFeedback path or tests, can build or inspect it without going through a wrapper function. Nothing else about its behaviour changes. historyEntry is still converted on every access, and giveAdditionalUserFeedback is untouched. A test should check two things: a feedback whose variant resolves returns that variant, and one that resolves to null gives exactly the UnknownFeedback singleton.